The Tower class no longer lines up with the names the rest of the game now uses. The map, the sprite base class and the asset constants have settled on one naming scheme: the horizontal grid size, the sprite's centre offsets, the map's repaint, direction and step calls, and the point-inside test all have new names. Tower still refers to the old ones, so the project does not build. Tower should use the shared names and behave exactly as it does today: placement snapping, free-spot search, shooting, drawing and level loading all stay the same.

Tower is the last big consumer of the old vocabulary. It snaps the cursor with Assets.halfTileWidth, sizes buildings with Assets.tileWidth, keeps its centre in halfWidth and halfHeight, and calls game.map.setArea, turnToward, stepX and stepY. The surrounding classes have moved on. The map class now offers invalidate-style repaint, getDirection and getSpeedX/getSpeedY backed by the SPEED_X and SPEED_Y tables. It builds its cells from Assets.halfTileHeight by Assets.halfBuildingHeight. Unit and Chaser now say game, kind and centerX/centerY. So Tower's references have to follow, and the work is a rename rather than a redesign.

The horizontal constant is the odd one. Tower uses it for x, but the name the project settled on is halfTileHeight, and the map's cellWidth is set from Assets.halfTileHeight. It is unclear why the width axis carries a "height" name, but matching the map is what matters. If Tower kept a different constant for x, its snapping would drift off the map's cell grid. I am not adding a separate width constant or an alias. That would bring back a second name for the same value, and the map has already committed to one.

In Tower I switch every use of halfTileWidth and tileWidth to the height forms. This covers snapping in the held-unit path and at the place where events snap px2/py2. It also covers markRadius, the cannon sprite offset, the barracks clip rectangle, all four ring probes in findFreeSpot and the spot it returns, the sizes set per kind, and the rescale in the position reader. halfWidth and halfHeight become centerX and centerY wherever they appear: in the setup, in findFreeSpot's start cell, in shoot's origin and in the range check. Map calls become invalidate, getDirection and getSpeedX/getSpeedY. The factory test becomes containsPoint, and loadPosition becomes readPosition. Every caller of loadPosition still needs a look so it calls the new name. I also want to confirm that Sprite declares centerX and centerY, and that Unit provides containsPoint.

Behaviour must not shift, including the quirks the comments describe. The cannon case still falls through into the wall case. The ring search still skips the four corner tiles of each ring. A failed search still leaves nextX and nextY at -1, so the spot ends up one half tile left of and above the origin. The position reader still reads kind as a signed byte. The rescale still applies only when the tile size is not 30, so x = 75 with a size of 20 still gives 50. I am leaving all of these alone. This task is about names.

Comments have to move with the code. The snapping example, 47 snapping to 45 with a half tile of 15, and the rescale example should name the new constants. Otherwise they point at symbols that no longer exist.

A test should pin the numbers down. The cursor should snap 47 to 45 when the half tile is 15. Loaded positions should rescale 75 to 50 for a size of 20 and stay unchanged for 30. findFreeSpot should return the same cell as before on a small fixture map, including the -1 fallback when nothing is free within the rings. In shoot, the spawn offset for each facing should follow getSpeedX/getSpeedY, so facing 0 steps by 0 in x and -1 in y. Beyond that, a clean build of the whole project is the main check that no old name survives.